The composable content lambda no longer builds, because its four reads of the remembered slot go through `rememberedValue()`, and the composer type it uses probably does not have that method. I want the lambda to compile against the composer API it actually receives. Recomposition must behave as before: the coroutine scope, the starter, the retry action and the snooze action are still reused across recompositions, and rebuilt only when their inputs change or nothing has been remembered yet.

In each remember block, the lambda reads the current slot from the composer and compares it with `M.l_2.a`, the marker for "nothing remembered yet". The coroutine scope block does this through the `empty` local. Based on that check it either reuses the slot or rebuilds it. The scope comes from `NodeInserter.createHolder` with `M.d_2.z(composer)`. The `CoroutineStarter` is rebuilt when `scope` or `viewModel` changed. The retry and snooze `AppActionLambda` instances are rebuilt when `viewModel` changed. The logic is fine. The problem is the method name: the calls to `rememberedValue()` probably do not resolve on the composer type, and that type probably exposes the slot read as `K()`. It sits next to `getSkipping`, `skipToGroupEnd`, `changed` and `startReplaceableGroup`, which keep their names.

I will call `K()` at all four read sites and leave the rest alone. That keeps the `changed`/empty-marker checks and the group calls exactly as they are. I considered adding a `rememberedValue()` wrapper somewhere. It would hide the mismatch rather than fix it, and other callers would drift. I still need to confirm that `K()` really returns the slot value and not some other accessor. I should also check whether the matching write calls in these blocks need the same correction. Other files are changing too, so I need to search the project for any remaining `rememberedValue()` calls.

A test should pin down that the module compiles. Across two compositions with the same `viewModel` and scope, the same starter, retry and snooze instances should come back. Changing `viewModel` should make new ones.